The generated-style view binding classes in the person module, including the reel container, the gift collection tab, the double title bar and the account auth info screen, implement an interface named b_2 and find each child through c_2.a from package z0. These names are unclear, so readers cannot tell what the classes depend on, and the bindings cannot be passed to code that expects a standard AndroidX view binding. The bindings should use the standard AndroidX view binding interface and child lookup. Binding behaviour must stay the same: the same lookups in the same order, with the same failure paths.

Today each binding class implements b_2 and fills its fields in a static bind method. Inside a labelled block named missingId, it sets id to the next resource id and calls c_2.a(rootView, id). It casts the result to the field's type where needed and breaks out of the block on null. Because id still holds the id of the view that failed, the code after the block can report which view was missing. The block's comments describe this: only the first missing view gets reported, and a view of the wrong type fails the cast with ClassCastException instead of taking the missing-id path.

The trouble is not how the code runs but what it depends on. b_2 and c_2.a are opaque names, and their meaning has to be inferred from how they are used. From that use, c_2.a looks like a "find child view by id, or null" helper, and b_2 looks like the binding interface that exposes the root. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. Depending on those makes the classes readable and lets them work with any code typed against ViewBinding.

I will swap the imports and the implemented interface, and replace each c_2.a call with ViewBindings.findChildViewById. I will leave everything else alone: the missingId block, the assignment order of id, the explicit casts and the null checks. I could rewrite bind to call rootView.findViewById directly, or drop the labelled break. Either would touch the error-reporting path I want to keep exactly as it is, so I am not taking that route. findChildViewById is generic, so the explicit casts in the reel and gift tab bindings become redundant but harmless. In FragmentAccountAuthinfoBinding and the View-typed fields of DoubleTitleBarBinding, the uncast assignments keep compiling because the method's return type is inferred.

There are a few edge cases. A view of the wrong type, such as a plain widget where the layout needs FlyParticleView, TextViewVertical or ReelLayout, still fails with ClassCastException, now at the cast or at the inferred assignment. Since the lookup order does not change, the first missing view is still the one reported. DoubleTitleBarBinding uses R2 ids instead of R ids, and that also stays as it is.

Other things need a look. ViewBinding requires a getRoot that returns a View. The existing classes probably already implement b_2's equivalent method, but I need to confirm that the method has the right name and signature, with the narrower root type as the covariant return. The module must have the AndroidX viewbinding artifact on its classpath, and I still need to check its build configuration for that. Other binding classes in the project probably use the same pair of z0 types and should move together. After the move, I should check whether anything else still references z0.b_2 or z0.c_2.

A test should inflate each layout and call bind. It should assert that every public field is non-null and that the binding can be assigned to ViewBinding with getRoot returning the inflated root. It should also remove one child to check that the exception names the first missing id, and replace a typed child, for example TextViewVertical, with a plain TextView to check that ClassCastException still surfaces.